A whole mock paper is split into timed modules, and the listening module should open only once the modules before it have used up their time (30 + 40 minutes). When it opens, the pager should move to the 听力 page, the countdown should read 35:00, and the ready-tips dialog should appear. Nothing checks this today, so a change to the timer or the page switching could break the exam flow without anyone noticing. I want the existing tests for the exam main screen to cover this hand-off, running on a controlled clock and not in real time.

The existing test class already drives the exam screen under Robolectric. It logs in a user, starts the activity with paper extras, waits for the "submit" fragment once time runs out, clicks its OK button and checks the stored score. That shows the countdown runs on an Rx computation scheduler that a test can replace. There is no check yet of what happens partway through a whole paper, where the timer has to move the user from the reading modules to listening.

I will add a test that swaps the computation scheduler for a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. A 70-minute wait is then just clock advances. I start ExamMainActivity with examType 9, mode 0, paperType 0 and a real-looking paper name. I expect those extras to select the whole-paper path, but I still need to confirm which examType value the activity treats as a full mock paper. I first tick the clock one second at a time until rtv_minute reads "104". That proves the countdown has started and the questions have loaded, and it avoids hard-coding a start-up delay. Probably the total is 105 minutes and the first tick drops it below that, but the test only relies on the "104" reading. At that point the pager must still be on item 0.

Then I advance one second at a time, idling the main looper after each step, until the pager leaves item 0. The loop is capped at 4200 seconds, which is exactly the 30 + 40 minutes, so a timer that never switches cannot hang the test. I chose single-second steps over one big advanceTimeBy because the activity probably reacts to each tick on the main thread. Jumping straight ahead could skip the exact moment the module boundary is checked, or pile up UI work the test never drains. Idling the looper each second keeps the pager and the text views in step with the clock.

After the loop, the current page title from the pager's adapter must be "听力". The minute and second views together must read "35:00", which pins the remaining time to listening's full allowance with no drift from the earlier modules. ShadowDialog.getLatestDialog() must be an ExamReadyTipsDialog, so the user is warned before the audio begins. To compare the title and dialog type I need imports for ViewPager, ExamReadyTipsDialog, ShadowDialog and assertTrue. Because I am importing android.os.Looper anyway, I will also shorten the fully qualified Looper reference in the time-up test to match.

No production code should need to change for this. If the assertions fail, that is a real defect in the module timing and should be fixed separately. One thing I still need to check is whether the scheduler handler set here leaks into other tests. If RxJavaPlugins is not reset elsewhere in the class, a reset in teardown may be needed.